Each of our end-to-end game tests repeats the same helpers. There is a polling "wait until this holds" loop that times out with a message. There is also the login-screen routine: type the user, move down, type the password, confirm. The copies have drifted. GameScrTest gives up after 5 s with a "timed out" message, ChatTest and PanelJobs wait 6 s, and ServerPromptsTest waits 8 s. I want one shared way to wait and one shared way to log in, so the timeout and failure messages match across tests and a change to the login flow is made in one place.

Today GameScrTest has its own private until(BooleanSupplier, String). It polls the condition every 40 ms against a 5000 ms deadline and throws AssertionError("timed out: " + what). ChatTest and PanelJobs each have a near copy that polls every 50 ms for 6000 ms and reports "no <what>; screen <host.screen()>". ServerPromptsTest's copy waits 8000 ms and also appends its own dialog() text. Every test also opens with the same login sequence: waitUntil("LoginScr", 5000), text(user), DPAD_DOWN, text(pass), DPAD_CENTER.

These loops differ for no real reason. They all drive the same Host, so the natural home for them is Host itself. Host already owns waitUntil and waitMs. I'll add a public until(BooleanSupplier, String) there that polls every 50 ms for up to 8 s and fails with "no <what>; screen <screen()>". Next to it goes a login(user, pass) that wraps the login sequence, including the wait for LoginScr. I pick 8 s because it is the longest of the existing budgets, which keeps the slowest caller happy. I'd rather do this than a shared base class, because PanelJobs is a plain helper class and not a test, and every caller already holds a Host.

For GameScrTest this means its waits get a longer timeout, 8 s instead of 5 s, and slightly coarser polling, 50 ms instead of 40 ms. Nothing in the test depends on failing fast, so that's fine. The failure text changes from "timed out: landed" to "no landed; screen ...". That reads a little oddly but says more, because it names the current screen. ServerPromptsTest loses the dialog text from its timeout message. I accept that to keep one helper, though I could fold it into the `what` string later if it turns out to be missed. The lambdas in GameScrTest capture me and server, which are effectively final locals, so they pass straight through to host.until. The waitUntil("GameScr", 5000) after login stays in each test, because login only submits the form and should not assume where that leads.

Every test that declares its own until needs the same treatment: delete the local method, drop the BooleanSupplier import, and call host.until. Where the login sequence appears, it becomes host.login. That covers GameScrTest, ChatTest, ServerPromptsTest and PanelJobs, and probably other tests in the suite. I'll grep for other copies of the loop. The KeyEvent import may still be needed where tests send keys themselves, and in GameScrTest it is still used by activityKey, so it stays.

No new test is required, since this is a test-infrastructure refactor. The proof is that the existing scenarios still pass unchanged. In GameScrTest that means landing at cy 384, running to cx 708, the camera stopping at cmx 320, and the server recording each position.